The player listener callbacks in the video popup activity, and likewise in the details screen, use vague parameter names such as value, enabled and flag. The local URI in the popup's player setup is called parse. These names hide what each argument means, and the code is harder to read and maintain than it should be. The parameters and the local should carry names that say what they hold, with no change in behaviour.

VideoPopupActivity implements Player.EventListener and overrides several callbacks as empty methods. Their parameters have generic names: onRepeatModeChanged(int value), onShuffleModeEnabledChanged(boolean enabled), onLoadingChanged(boolean enabled) and onPositionDiscontinuity(int value). The two booleans share the name enabled, so neither says what it reports. In the player setup, Uri.parse(this.videoUri) goes into a local named parse, and that local is then null-checked and passed to MediaItem.fromUri. I'll rename the parameters to repeatMode, shuffleModeEnabled, isLoading and reason. These are the names the listener interface most likely uses, so overrides read the same as the interface. The local becomes mp4VideoUri, since it holds the URI fed to the progressive media source.

These are pure renames. Java override signatures depend only on types, so the @Override annotations still match. All three uses of the local must change together: the null check, the fromUri call and the declaration. DetailsActivity has the same generic names on the same callbacks (flag, value), and I'll rename those to match for consistency. No behaviour changes, so a test only needs to confirm that both activities still compile and that the popup still prepares and plays the video when videoUri is set.